The profile repository contract still uses the old names for the privilege payload and for the default set of user attributes. Elsewhere these have been renamed: the privilege type is now `UserPrivilegeInfo` and the default attribute set comes from `UserInfo.getNecessaryUserAttrSet()`. Until this interface is updated it no longer matches the model it depends on, and it will not compile against it. The interface and its doc comment should use the current names. Callers' behaviour should stay the same, including the ability to pass null for configTypes.

Right now `UserProfileRepository` imports `PrivilegeInfo` and uses it in `getUserExtraLive()` as `LiveData<Result2<PrivilegeInfo>>`. `getUsersInfoByUid` and `getUidUserInfo` both default `configTypes` to `UserInfo.defaultConfigTypes()`, and the KDoc at the top names that same function. The profile data model now exposes `UserPrivilegeInfo` and `UserInfo.getNecessaryUserAttrSet()`, so this interface points at names that probably no longer exist. That mismatch is the whole problem.

The fix is a straight rename inside this interface. I swap the import, change the type argument of `getUserExtraLive()`, and switch both default arguments and the doc comment to `getNecessaryUserAttrSet()`. I could keep a typealias or a deprecated `defaultConfigTypes()` forwarder so old call sites keep working. That would leave two names for one concept, so I'd rather move everything to the new names at once. Nothing else in the signatures changes: `configTypes` stays nullable, `getUsersInfoByUid` keeps `needRefresh` without a default, and `getUidUserInfo` keeps `needRefresh = true`. One thing I still need to confirm is that `getNecessaryUserAttrSet()` returns `Set<UserConfigType>` and the same members the old function did, since the default quietly controls which attributes get fetched.

Other code has to follow along. Implementations of this interface need `getUserExtraLive()` to return the new type. Observers that unpack `PrivilegeInfo` need updating, and any direct callers of `defaultConfigTypes()` need to switch too. A search for both old names should find them. For tests, I want one check that calling `getUidUserInfo(uid)` with no `configTypes` passes the same attribute set as before. I also want one check that the privilege result from `getUserExtraLive()` still carries its data through `Result2` as it did.